The camera-shot test has no real checks. It opens the camera screen, takes a picture and prints the screen, orientation and history, but it asserts nothing, so a broken camera flow still passes. I want it to pin down what a user gets from taking a photo. That covers the screen orientations, which camera opens and which one switching moves to, the hair overlay toggle, and the size, rotation and front-camera mirroring of the saved photo on a small screen and on a 720-wide one. It also covers the history of screens visited. This is the main way photos enter the app, so regressions here must fail loudly.

Right now `CameraShotTest` has one `explore` method. It registers a back camera at id 0 and a front camera at id 1, taps `ib_ChangeHairColorByShoot`, fires `surfaceCreated` on the preview's fake holder and settles. Then it feeds `Lens.frame` a grey 1600x960 JPEG, taps the shutter and cancels the confirm screen. Along the way it only prints to stdout. It was useful for learning how the flow behaves under Robolectric. As a regression test it is worthless, and it never confirms a shot, so the working photo is never produced.

I'll split the setup from the checks. The camera registration and the frame go into a `@Before`, so each test starts from the same devices. The frame needs a feature that reveals orientation. A plain grey photo can't tell rotation or mirroring apart, so I'll paint a red block at the left edge, vertically centred, before compressing it. Opening the camera and playing the surface creation becomes `openCamera`. Shutter, confirm and decoding `MainAct.URI_IMAGE` become `shootAndConfirm`. That one asserts that the shutter leads to `ConfirmCameraShotActivity` with portrait orientation, and that OK leads to `ViewHairActivity`. This time it confirms rather than cancels, because the saved file is the outcome a user cares about.

The shadow's `takePicture` should also call `shutter.onShutter()` before delivering the JPEG. A real device fires the shutter callback first, and the app may do work there. Skipping it would make the fake device kinder than a real one. This assumes the app always passes a non-null shutter callback, which I expect it does, but I should check it.

The first test walks the whole screen. The camera activity requests landscape and opens the front camera first. I compare `getLastOpenedCameraId` against `CAMERA_FACING_FRONT`, and this only holds because I registered front at id 1 and back at id 0, matching the facing constants. Next, selecting `hairstyle1` sets `MainAct.indexHair` to 0. Tapping `button_hair` twice hides `rel` and shows `image_text`, then reverses it. `btnSwitchCamera` should land on the back camera and stay enabled afterwards. Then comes the shot. On the default 320-wide screen I expect 480x800: the frame scaled to 800x480 and turned a quarter clockwise. I can check the turn by colour. The red mark should end up near the top, at (240, 40). The dark hair, which I take to come from the `photo` helper, should show at (408, 400) on the right, with plain grey at (48, 400). Last, the history should read Splash, Home, CameraShot, ViewHair, which shows the confirm screen is not recorded.

The second test uses `w720dp-h1280dp` qualifiers. It stays on the front camera and expects 720x1280 with the red mark at the bottom, (360, 1240). The left-edge mark lands at the bottom rather than the top, which shows the front-camera shot is mirrored before it is turned.

JPEG round trips blur colours, so pixel checks use tolerant helpers. "Dark" means low red and blue. "Red" means high red and low green. "Grey" means red and blue each within 8 of 128. Each failure message is the pixel in hex so a miss is easy to read. While I'm in the file I'll swap the wildcard `Assert` import for the two assertions actually used.